The tooltip box draws its text with the font runtime's single-string call, even though it passes a full box (x, y, width, height) plus alignment arguments. The text should lay out inside that black-and-white bordered box, wrapping and aligning within its bounds rather than being treated as one plain string.

Right now Tooltip fills a black rectangle, outlines it in white, and then calls JsonContent.defaultRuntime.drawString with text, x, y, width, height, colour 16777215, shadow -1 and the trailing 1, 1, 0 arguments. A plain string draw has no use for a width, a height or alignment values. The call reads as if it wants the box-layout routine on the same runtime, so I'm switching it to drawTextBox with exactly the same arguments. Every other draw step and the flagOverlaps call stay as they are.

Other call sites are being moved onto JsonContent.defaultRuntime at the same time, for example stringWidth, lineHeight and drawRight. Because of that, I still need to confirm that drawTextBox exists on that runtime with this parameter order, and that nothing still expects a box-style drawString. A test should render a tooltip long enough to wrap and check that every line lands inside the outlined rectangle.